The badge loader sets view visibility with bare integers (8, 4, 0) and needs a comment to explain them. Readers should be able to see at a glance which state a view ends up in, without remembering Android's internal values. Behaviour must not change.

In SvgaBadgeLoader, once the badge type is stored in the view tag, a null type stops the animation. The view is then hidden with setVisibility(gone ? 8 : 4), which needs a comment to say that 8 is GONE and 4 is INVISIBLE. A non-null type calls setVisibility(0) before loading the badge. The numbers are correct, but they are opaque. I will replace them with the View.GONE, View.INVISIBLE and View.VISIBLE constants. I'll use the fully qualified android.view.View names, so I don't need to add or check an import in this file.

The constants have the same values as the literals, so nothing changes at runtime. A test that checks the visibility after a null type (for both values of gone) and after a non-null type would catch any mix-up. The comment can become shorter and keep only the layout-space point. The same cleanup is going into other files as well: ValueAnimator.INFINITE in place of -1 and WRAP_CONTENT in place of -2.